The server now sends a page's floating button (float_btn) and share model (share_model) in the module's ext data, but the app throws both away when parsing. Column pages therefore cannot show the floating share/link button or choose how to share. Both need to be kept and readable.

The ext entity nested inside ModuleDataEntity holds the topic, share_url, share_title and forumInfo, each with a getter. Gson-style parsing fills only the fields the class declares, so float_btn and share_model in the response are dropped silently. The column fragment and the channel need these to build the float button and the share event, so the entity has to carry them. I'll add a float_btn field typed as FloatEntrance, which is the type FloatButtonHelper, BaseColumnFragment and ShareEvent already take. That avoids a second near-identical type, and it needs an import of the skin library's package.

I'll name the fields and getters after the JSON keys, getFloat_btn and getShare_model, the same way share_url is named. A mapped Java name would need annotations the entity doesn't use elsewhere. If the key is missing, float_btn is null, and createFloatEntrance already handles null. A missing share_model defaults to 0. A parsing test should check that both fields come through from a sample ext and that the defaults hold when the keys are absent. The fragments that read ext still need checking to make sure they pass these values on.